After a user logs in, their cloud card details and balance stay missing until some later screen happens to load them. Other parts of the app that read the current user id from saved preferences may find nothing. Right after a successful login, the user id should be saved, and the cloud card info and balance should be fetched for that phone number, so they are ready straight away.

On a successful login, UserLoginActivity stores the username and the "mindpass" flag in the login_config preferences. It calls ContextUtil.setUserId(phone), sets Utils.USERNAME, and marks the login sign in TerminalDataMgr. It never writes "userId" through SpUtils, which other code probably reads. It also never starts the cloud card setup, so card info and balance only load through the JS bridge later. I will save "userId" via SpUtils, call CloudCardUtils.getInstance().init() and then getCloudCardInfo(), and trigger the balance fetch. The balance fetch lives in GztInteractJs.setCloudCardMoney, which is private and instance-bound, so I am making it public static. That lets me call it without a bridge instance instead of copying its thread logic here.

I should check that making it static does not break anything inside it that used instance fields or the handler. It already skips empty userIds, and it runs on its own thread, so login is not blocked. init() must come before getCloudCardInfo(). A test should confirm that after login, SpUtils holds "userId" equal to the phone number and that the balance request fires once.